The HTTP request code is harder to read than it needs to be. syncGet in SimpleHttpRequest carries a leftover URLConnection variable, unused imports, and a call to Utils.safeClose(null) that does nothing. Tidy it so the code reads cleanly and behaves exactly as it does now.

Today syncGet declares a URLConnection conn, assigns url.openConnection() to it, and only then casts it to HttpURLConnection. The intermediate variable serves no purpose. The finally block calls Utils.safeClose(null) before disconnecting. Passing a literal null means nothing is ever closed, so the call is dead code and probably a leftover from an earlier stream. I'll cast the result of openConnection() directly into connection and drop the no-op close. That leaves URLConnection and Utils unused, so both imports go. The connection == null checks in the failure path and in finally stay as they are, so a bad URL still reports a null header map and skips disconnect.

This belongs to a wider naming and clutter sweep. Other files rename the misspelled RequestMessageHandelr, rename getFrameworkVersion to readFrameworkVersion, and collapse the split InputStream declarations. Nothing here should change observable behaviour. A test should pin down that a successful GET and a failing GET still reach the listener the same way, and that the connection is disconnected afterwards.